The global search test looks up the search input field again before every text entry. That makes it noisy and hard to read. It should get the field once and type all its queries into that same field, so the test reads clearly and checks one consistent input.

Right now the test calls searchViews(activity).get(0).getSearchInputView() three times: once to type "CENT", once to clear the text, and once to type "partn". Each call walks the view list again. If the first search view or its input were ever rebuilt partway through, the test could end up typing into a different widget than the one it checked at the start. I get the input once as an EditText, store it in a local, and call setText on it for all three queries. That needs the android.widget.EditText import.

I'm not changing what the test checks. "CENT" still gives one result, "Help Center". Clearing the text still gives zero results. Clicking the first "partn" result still loads the partners URL in the WebView. Whether related changes elsewhere rely on this single reference still needs a look. Either way, the test should show that the same input drives filtering across several edits.